RecyclerBinding cannot be created from a LayoutInflater today. Code that wants to set up the work-monitoring fragment's layout has to go through DataBindingUtil by hand. It should be able to call RecyclerBinding.inflate(inflater), or the overload with a parent and attach flag. The other layout binding classes in app.databinding should offer the same.

Right now RecyclerBinding is an abstract ViewDataBinding. It has a constructor that stores the header and recyclerView fields and passes 1 as the local field count. It has no static factory, so a fragment has no direct way to get a typed binding from an inflater. The fix is to add two static inflate methods. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with R.layout.fragment_work_monitoring and the default component from DataBindingUtil.

I use inflateInternal, not DataBindingUtil.inflate, so the method matches the static factories normally found on binding classes. Each sibling binding gets the same pair of methods, each pointing at its own layout. Those classes need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Where NonNull is already imported, such as RecyclerBinding2, I must not add it twice. A test should inflate the fragment layout and check that a non-null RecyclerBinding comes back with recyclerView bound. It should also check that the root is not attached when root is null.